Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to know which release each number means, and such literals are easy to get wrong. The checks should name the Android version they are guarding, with no change in behaviour.

In PushNotifications, createChannel and buildNotification both gate on SDK_INT >= 26. One creates the NotificationChannel, and the other picks the Notification.Builder constructor that takes a channel id. AppPermissionController.ask gates requestPermissions on SDK_INT >= 23. The comments say what the numbers mean ("from Android 8 on", "Below API 23"), but the code itself does not. I'll use the framework constants Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. Those constants hold the same integer values, so every comparison stays exactly as it is. They also read naturally and keep lint's API checks happy. A project-level helper like an isOreoOrLater method would just add indirection for a one-line check.

The bounds stay inclusive (>=), and the pre-O and pre-M fallback branches are untouched. Runtime behaviour doesn't change, so no new test is needed. Existing tests covering both sides of each gate should still pass. Other places in the project probably compare SDK_INT against literals too, and I'll search for those next.